The Realm model classes, Guest among them, refer to Realm through short, meaningless names: they extend aq, implement o, and are tagged with @b_2 and @e. Nobody reading them can tell which field is the primary key, which fields are ignored by storage, or what the constructor is doing. The Guest model should read in Realm's real vocabulary, with no change in behaviour.

Guest extends aq and implements o. Its transient status field and its Long invite_by_id are marked @b_2. guest_id is marked @e. The constructor checks whether the instance is an io.realm.internal.o and calls a() on it. Going by how these are used, aq is the Realm base object, @b_2 marks fields storage skips, @e marks the primary key, and a() injects the proxy's object context. I'll write those out as RealmObject, @Ignore, @PrimaryKey, RealmObjectProxy and realm$injectObjectContext(). For the implemented interface I'll use the per-class GuestRealmProxyInterface, in line with the other models.

This has to be a pure rename, with the same annotations on the same fields. If @Ignore were dropped from invite_by_id or status, Realm would start persisting them, and that changes the schema. Album, Account, Media and User already have the same treatment, so the package compiles against one vocabulary. A test should check that guest_id is still the primary key and that status and invite_by_id are not in the stored schema.